When a new download is queued, the app picks a file name by adding a number to the title until the name differs from every download already in the queue. Files already saved in the download folder are ignored, so a new download can get the same name as an earlier finished one and collide with it. Generated names should also skip any name whose file already exists on disk. Separately, loading and saving the queue file should always close its streams, even when reading or writing fails.

The name-picking loop builds a candidate from the trimmed title plus a counter. It sets z only when the candidate matches a name already in the queue, and bumps the counter only in that case. The comment above it says plainly that disk is not checked. So a queue that was cleared after downloads finished will hand out "title" again even if that file sits in the folder. I will extend the condition to also bump when a file with the candidate name and the same extension str2 exists in file.getParentFile(), which is the folder the earlier branch already chose. I keep it in the same loop rather than adding a separate pass afterward, because a name that is free on disk might still clash with the queue, and the other way round. One loop that checks both conditions each time is the simplest correct form. The comment needs updating to match. A test should queue nothing, create "title.ext" and "title 1.ext" on disk, and expect the counter to move past both, while a queued name still forces a skip.

The load and save methods close their streams only on the success path. If readObject throws, for example ClassNotFoundException or a corrupt file, both streams leak. I will switch both to try-with-resources and keep the existing catch-and-log behaviour and return values. In save, the File is built outside the try now, which changes nothing beyond scope.